In Landscape's horse atlas loading, the two helper classes used as the finish-signal listener and the atlas-ready callback are named LandscapeClosure4 and LandscapeClosure5. The names say nothing about their purpose, which makes the horse source request path hard to follow. They should have names that describe what they do.

When the TextureAtlasLoadTask for a role is not finished yet, Landscape adds a LandscapeClosure4 to the task's onFinishSignal and starts the task if it is not running. That listener retries the horse source request once the load completes. requestHorseSource passes a LandscapeClosure5 to requestAtlas, and that callback fills the horse source slot for the role and hands the result on. The doc comments on both classes already explain this, but the numbered names hide it at the call sites. I'll rename them to HorseAtlasTaskFinishListener and HorseAtlasReadyCallback.

This is only a rename. Constructor signatures, fields and behaviour stay the same, so the class files move and the two construction sites in Landscape change with them. It is worth searching the project for any other references to the old names. No new test is needed. Compiling and running the existing horse loading path, for both a finished and an unfinished task, should be enough.